The coin drawing code is hard to read because its parameter names don't say what the values are. `draw` takes `spriteNum`, `spriteRow`, `cs`, `cl` and `rw`. `animateCollect` and `animateReturn` take `spriteNum` and `spriteRow`. In fact these are a grid column, a grid row, a cell size, and a left and top pixel offset. Anyone working on the board layout has to work backwards from the arithmetic to learn this. The parameters should have descriptive names, including in the nearby comment that mentions the spacing. Drawing and animation behaviour must stay exactly the same.

`Coin.draw` places a coin with the expression `cl + (cs + 2) * spriteNum` horizontally and `rw + (cs + 2) * spriteRow` vertically. Then it draws either the face-down frame row at `frameHeight` or the face-up row at 0, depending on `mode`. When `state` is 1 it hands off to `animateReturn` or `animateCollect` and passes only `spriteNum` and `spriteRow` along. The arithmetic shows that `spriteNum` is a column index and `spriteRow` is a row index in a grid. `cs` is the cell size, and the `+ 2` is the gap between cells. `cl` is the left pixel origin and `rw` is the top pixel origin. The name "spriteNum" is the worst of these: it sounds like an index into the sprite sheet, but the sheet offsets actually come from `frame * frameStep` and `returnFrame * frameStep`.

My plan is a straight rename. The parameters become `gridCol`, `gridRow`, `size`, `left` and `top` in `draw`, and `gridCol`, `gridRow` in both animation methods. The names are consistent across all three methods, so a reader can follow a value from `draw` into the animation code. I also update the comment in the face-down case so it says "size + 2" instead of "cs + 2". Otherwise the comment would refer to a name that no longer exists.

I considered going further. I could reshape the signature to take a point or a layout object, or compute the pixel position once in `draw` and pass coordinates to the animation methods. Either would change every caller and mix a behavioural refactor into what should be a readability fix. Java arguments are positional, so a rename leaves every call site working unchanged. That keeps the change reviewable at a glance.

The animation methods don't use the `size`/`left`/`top` values that `draw` receives. They compute positions from the fields `originX`, `originY` and `cellSize` instead. A rename keeps that exactly as it is. It's probably worth a separate look at whether the callers always pass values that match those fields, but that question is outside this change and I won't fold it in.

Before settling on the new names, I need to check that `size`, `left` and `top` don't collide with existing fields on the class. If a field called `size` existed, the parameter would shadow it inside `draw`. Every use of `size` in that method is meant to be the parameter, so behaviour wouldn't change, but the shadowing could still confuse a reader. `gridCol` and `gridRow` seem unlikely to clash. I should also search for other uses of the old names, such as comments or Javadoc elsewhere, so no stale references survive. Since only this file is touched, callers need no edits.

There is little logic to test here, because the change is purely a rename. The useful check is that rendering is unchanged. For a few grid positions and both modes in state 0, `drawClipped` should receive the same destination coordinates and sheet offsets as before. The collect and return animations should also step through the same frames and positions. If the project has no rendering harness, compiling cleanly and visually confirming that the board and flip animations look identical is a reasonable minimum.